Zipping a directory only archives its top-level files. A subfolder such as "old" ends up as an empty entry with no trailing slash, and the files inside it are silently lost. The archive written beside the directory should keep every subfolder and its files, so nothing is dropped.

Today the zip routine in FileUtils2 seems to walk only the direct children of the directory. It writes one entry per child under its bare name. For a subdirectory it writes an empty entry called "old". That entry looks like a zero-length file, so unzip tools cannot recognise it as a folder. Nothing below it, such as old/c.txt, gets archived. The existing test even asserts this flat result, because it expects an empty string under the key "old".

I want the zip to recurse. Each directory gets an entry named with a trailing "/", and each file gets its path relative to the zipped root, joined with "/" whatever the platform separator is. Relying on the OS separator would give backslashes on some systems and produce broken archives. The zip still goes beside the directory, not inside it, so it cannot end up archiving itself. Deleting is a separate step. The test keeps asserting that after FileUtils2.delete both dir and nested are still directories.

The test gets a new name. It should pin down three things: "old/" is an empty entry, "old/c.txt" holds "gamma", and a.txt and b.txt remain at the top level.